When a frame shape style has a rotation of a multiple of 90 degrees, the frame and mask images are drawn unrotated. The frame and its mask should follow the configured rotation so the framed shape looks right.

In FrameShapeStyle, the frame and mask bitmaps are decoded from framePath and maskPath with BitmapFactory.decodeFile. When a size condition is met, inSampleSize is set to 2. Once decoded, the bitmaps are used as they are, so a rotation value on the style never reaches them. Right after each decode I apply rotateBitmap to the result. I do it only when the bitmap is non-null, since decodeFile can return null, and only when rotation is non-zero and rotation % 90 == 0. Arbitrary angles would change the bitmap bounds and need different handling, so I leave them alone.

Rotating at decode time keeps the fix local and covers both frame and mask the same way. That way the mask stays aligned with the frame. I still need to confirm that rotateBitmap exists in the class with a matching signature, and whether it recycles the source bitmap. I also need to check that later code which takes dimensions from these bitmaps copes with the width and height being swapped at 90 and 270 degrees.

A test should decode a non-square frame at 90 degrees and check that width and height are swapped. It should also check that 0 degrees and 45 degrees leave the bitmap unchanged.